Colors are still read from the old ThemeColors holder: error red in status and settings text, accent in extras cards, and the accent local in the word screens. These should all come from one shared app palette and theme, so screens stay consistent and the old holder can go.

In the section content, statusColor uses ThemeColors.errorColor when the status text starts with the cross mark (checked via l8.x_2.n1). Otherwise it falls back to the theme's `.s` color read from the composer. I want that error branch to read app.screens.AppColors.error instead. The condition and the fallback stay as they are. Status text that starts with the cross mark still gets the error color, a null status still gets the default, and only where that red comes from changes.

The same move touches other places. The settings error lines drop ThemeColors.DangerColor for AppColors.error. The extras gradient and the unlocked card drop ThemeColors.accent for AppColors.accent. The word screens switch parseHex and LocalAccent to AppTheme.parseHexColor and AppTheme.LocalAppDefaults. I'm not making these one-by-one aliases inside ThemeColors, because the aim is to leave a single palette and retire the old holder. AppColors.error should probably match the old errorColor and DangerColor values; I still need to check that. A test should confirm that cross-mark statuses render in AppColors.error and other statuses render in the theme default.